Typing into the point editor's fields (name, coordinates, next point, tracked entity) is silently lost whenever the user does something other than the explicit apply. This happens when they add a point, open the exact-value "#" entry, sample the camera into the point, reset the point, or exit free cam. Any of these should keep what was typed. Separately, an out-of-range "next point" is rejected with an error but still ends up stored on the point. An entity pick also goes on after the fields fail to parse. Users expect typed edits to stick and rejected values not to leak in.

Right now `applyFields` is the only path that copies the text fields into the selected `CameraPoint`. Several actions never call it. The exit-free-cam button, `addPoint`, the "#" button that opens `CinecamValueScreen`, the camera-sampling method, and `resetSelectedPoint` each act on the point or change screens directly. Some of them reload fields or replace the screen, so unapplied text in the name, x/y/z, next and track fields is thrown away. The fix is to flush the fields at the start of each of those actions. I could try auto-applying on every keystroke, but that would report "Invalid value" halfway through typing. Flushing at the points where edits would otherwise be lost fits the existing model better.

Where the call goes matters. In `addPoint` it has to run before `pointFromCamera` and the selection change, so the edits land on the point that was selected when the user typed. In the sampling method I put it after the null check on the sampled point and before x/y/z are overwritten. That way the name and other fields are kept, and the position still comes from the camera. In `resetSelectedPoint` it runs before `resetSettings`. Whether the name survives a reset depends on `resetSettings` itself. I still need to check whether that method leaves the name alone. For exit and "#", the call goes right before `controller.disable()` or `setScreen`.

The next-point bug is an ordering problem inside `applyFields`. It assigns `point.nextIndex` from the displayed value and only then checks it against `scene().points.size()`. So when the check throws, the bad index is already stored. Given the documented rule that fields written before a failure keep their values, the next field should count as written only when it is valid. I'll compute the index into a local, validate it, and assign only on success. The point then keeps its previous `nextIndex`. The earlier fields, like name and coordinates, still keep their new values, as the doc comment says.

The entity pick sets the track field, calls `applyFields`, and then stores the picked entity's UUID anyway. If an unrelated field fails to parse, the apply stops before the track step, yet the UUID still gets written. To prevent that, `applyFields` will return a boolean. It returns false when there is no selection or on a parse failure, and true after the "updated" status. The pick returns early on false. I'll update the doc comment to describe the return value. In the other new call sites I ignore the result. A failed parse there only leaves the "Invalid value" status, and the action goes ahead. Later status assignments in those actions may overwrite that message, which I should keep in mind.

An edge case is calling `applyFields` with no selection. It just returns false, so the new call sites need no guard of their own. In the sampling method the call sits after an early return, so nothing is flushed when free cam gives no sample. Where an action goes on to call `loadSelectedPoint`, the fields are reloaded after the flush, so nothing is applied twice.

The tests should pin this down per action. Type a name, then trigger add, "#" then confirm, camera sample, reset, and exit, and check that the name sticks each time. The existing invalid-next scenario should now expect `nextIndex` to stay at its old value of -1 instead of the rejected 4. It should also still show "Invalid value: Next point does not exist".